MainActivity still uses bare numeric literals where the platform defines names. The SDK gate is written as 23, the network checks pass 0 and 1 to getNetworkInfo, and the EXIF orientation reads default to 0. Comments have to explain what each number means, and a reader has to know the API to check them. Replace these magic numbers with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same: the same version gate, the same networks checked and the same orientation handling.

MainActivity uses raw integers in several places where the Android SDK already has named values. In onCreate and in clickBtnPosition, the permission branch is gated on Build.VERSION.SDK_INT >= 23. checkInternet calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and its Javadoc exists mainly to say that 0 and 1 are the mobile and Wi-Fi types. The two image-loading paths call exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0), and the first carries a comment explaining that 0 means undefined. Nothing is wrong at runtime. The problem is readability: each number needs a comment or outside knowledge to make sense.

The fix is a one-for-one swap to the SDK names with the same values. 23 becomes Build.VERSION_CODES.M, 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the EXIF default becomes ExifInterface.ORIENTATION_UNDEFINED. Because each name has exactly the value of the literal it replaces, the comparisons, branches and switch fall-through stay as they are. Undefined still matches no case, so the bitmap keeps its decoded orientation.

I could also move checkInternet to getActiveNetworkInfo or NetworkCapabilities, since getNetworkInfo(int) is deprecated. That would change what counts as connected, though, and it could change null handling on devices with no mobile radio, where getNetworkInfo(TYPE_MOBILE) probably returns null. That existing risk stays the same, and I'm not addressing it here. This change is only about naming. I also need to check which ExifInterface class is imported, framework or support, because ORIENTATION_UNDEFINED must exist on it. Both define it as 0.

With the names in place, the comments can shrink. The checkInternet Javadoc no longer needs to explain the numbers, and the EXIF comment can just say that the undefined default falls through like the flipped orientations. Nothing outside this file needs to change. Tests should confirm behaviour is identical. The permission path should still run on API 23 and not below, unlike the pre-23 path. checkInternet should still return true when either mobile or Wi-Fi is connected. An image without an orientation tag should still decode unrotated.